The banner data source and banner repository report failures as SessionFailure, even though these failures have nothing to do with sessions. This confuses anyone reading or handling banner results. Banner fetch failures should carry a banner-specific error type, with the same two cases as today, network and API, so callers can see what went wrong and where.

Right now BannerRemoteDataSource.getBanner returns Result<PrizeBanners, SessionFailure>. It maps an IOException to NetworkError, an HttpException to ApiError using the server's status message, and any other exception, parsing errors included, to ApiError. BannerRepository.refetch and BannerRepositoryImpl use the same type. The sealed class is only misnamed, since its two cases already fit banner fetching. So I'm renaming and moving it to BannerError and keeping its shape: NetworkError keeps its IOException cause and ApiError still takes any Exception. I considered leaving SessionFailure and adding a separate banner type, but that would leave two identical hierarchies and still put the wrong name on the banner path.

Everything that mentions the old name has to change with it. That covers the import, the return types, the explicit type argument on scope.async in BannerRepositoryImpl, and the three Failure constructions in the data source. The BannerDataSource interface and any view model or UI that matches on SessionFailure probably need the same update, so I should grep for them. Tests should check that an IOException still becomes BannerError.NetworkError, that an HttpException becomes BannerError.ApiError with the status message, and that any other exception becomes ApiError.